The family member presenter no longer compiles against the reworked MVP base classes. The base presenter now expects both a view type and a model type, and the member-list interface it implements now takes non-null arguments. It needs to be brought in line so the module builds again. Member-list loading and leaving the family must keep reporting to the same view as before.

FamilyMemberPresenter extends BasePresenter with only the FamilyDataView type argument. It overrides onMembersUpdated and getFamilyMemberList from FamilyMemberListView with nullable String and List parameters. The related presenters, FamilyPresenter and GroupSearchPresenter, are moving to BasePresenter<View, BaseModel>. The activity now reaches the presenter through getPresenter() and passes a familyId that has already been unwrapped with let. That suggests the interface now declares non-null parameters, so the nullable overrides here probably no longer match. I'll add BaseModel as the second type argument, since createModel already returns BaseModel?. I'll also make uid, list and c non-null so the overrides match again.

I won't keep the nullable parameters and widen the interface back. The callers already guarantee non-null values, and the exitFamily and getFamilyMemberList service calls probably expect non-null arguments anyway. Behaviour stays the same: the cast to FamilyApiService, the io/main-thread scheduling, and c being echoed back unsent. The FamilyMemberListView declaration still needs a look to confirm that the signatures match. A test should check that both calls still report back through typedView and that c comes back unchanged.